The attendee/offer selection screen cannot use the shared multi-view adapter today. There is no way to build it for that screen with a fragment manager and host, or to hand it attendees, offers and the schedule item together. The screen needs this so its rows and guest sheet work.

Right now MultiViewAdapter is built from a viewType alone, and onCreateViewHolder branches on that adapter-level viewType. The selection screen is viewType 0. Its ticket header opens a guest sheet, so the binding needs a FragmentManager. The rows also read the attendees and the schedule item alongside the offers. The adapter has fields for all of these: module, session, guests, items and extra. What is missing is a way to fill them together. I'll add a constructor that chains to this(0) and stores the fragment manager in module and the host in session. I'll also add setData, which takes attendees, offers and a LegendScheduleItem, stores them in guests, items and extra, and calls notifyDataSetChanged.

Reusing the existing fields is simpler than a separate adapter class, because the view holders already read module and the other fields. One edge case: items holds the offers, so the row count presumably follows offers rather than attendees. That still needs a check in getItemCount. The caller on the selection screen has to switch to this constructor and setData. A test should confirm that setData replaces all three lists and triggers a refresh, and that the header can reach the fragment manager.